The listener interfaces for the network-neighbourhood group labels are moving to a single callback package, and the clear-recent action is being renamed. SmbAdapter still imports them from the old interfaces package and overrides the old clear method name, so it no longer compiles. It needs to follow the new names so the clear button keeps clearing the recent SMB folders.

SmbAdapter implements OnLabelToggleListener and overrides a ClickActionListener method named onClearRecent. That method clears SmbRecentManager and turns off selectability on the selection. Both interfaces now live under com.melsavio.phone.callback, and ClickActionListener declares onRefresh instead. The label holder calls onRefresh when the group's action button is tapped. So the current imports point at a package that is going away, and the @Override no longer matches a method in the interface. Adding a thin onRefresh that forwards to onClearRecent would avoid the rename, but it would leave a second, dead name in the adapter. Renaming the method keeps its body unchanged and is simpler.

OnLabelToggleListener's method is now onLabelToggled. SmbAdapter's toggle override lies outside these hunks, so I still need to check that it uses the new name. Other users of the old packages also need a look. A test should tap the recent group's action button and check that the recent manager ends up empty and that selection is no longer selectable.